The dialog call sites use inconsistent parameter names. The same concepts appear as dialogTitle, positiveButtonText, onPositive, onDismissRequest and others, depending on the call site. The confirm-action and alert dialogs should share one naming vocabulary, so callers and demos read the same way and stay easy to maintain.

This call to DexConfirmActionDialog in ConfirmActionDialogContent passes dialogTitle, dialogText, secondActionButtonText, onPrimaryButtonClick, defaultButtonText and showSecondActionButton. Other demos call the same composable with positiveButtonText, onPositive, negativeButtonText and onDismissRequest. DexAlertDialog is called with dialogTitle, dialogText, confirmButtonText and onConfirmation. The dialog parameters are being standardised on title, subTitle, dynamicContent, confirmText, onConfirm, cancelText and setShow, so this call site has to follow or it will probably stop compiling. The mapping I am using is dialogTitle to title, dialogText to subTitle, secondActionButtonText to confirmText, onPrimaryButtonClick to onConfirm, defaultButtonText to cancelText, and showSecondActionButton to setShow.

I only rename the named arguments. The values and strings stay as they are, and no behaviour is reworked here. The comment above the call says both callbacks write the same state, so the last call decides the visibility. I leave that logic untouched. I still need to check that the type of showSecondButton matches what setShow expects, probably a Boolean callback as in the other demos. I also need to check that any remaining call sites are converted the same way. A test or preview should confirm that the title, subtitle and button labels render and that confirm still hides the dialog.